In EditHisInfoActivity, the image-loading helper and the user-name change event handler both use a local variable named `str`. That name says nothing about what the value holds. I'd like these renamed to say what they hold, the image URL and the new display name, so the code reads clearly. Behaviour must stay exactly the same.

`loadImage` takes a String parameter called `str`. If it is non-empty, the method loads it through Glide with the `default_img_wide` placeholder and automatic disk caching. If it is empty, it clears the ImageView by setting a null bitmap. `onMessageEvent` handles the "changeUserName" message by casting the event extra to a String, also held in a local `str`, and putting it into `mBinding.name`. In both places the generic name hides the meaning, even though the doc comment on `loadImage` already talks about a URL. I'll rename the parameter to `url` and the local to `newName`.

This is a pure rename, so I'm not touching the empty check, the Glide chain or the cast. Renaming a Java parameter doesn't change the method signature, so callers of `loadImage` don't need to change. I just need to replace every use inside each scope so nothing is left pointing at the old name. No new test is needed. The existing behaviour still holds: an empty URL clears the image, and a changeUserName event updates the name field.